When an existing product is loaded into the product editing screen, its first-level type name is not restored. Only the type code is kept, so the form can end up with a missing or stale category name, for example when it is saved again. Also, tapping the address field should not crash when the stored province name is null; it should fall back to the default province.

In the method that fills the form from a product, I copy the veterinary name, product type name and productFirstType onto the activity. productFirstTypeName is never read from product.getProductFirstTypeName(). The code and the name therefore drift apart for edited products. Wherever the name is used later, probably on save or in display, it still holds its initial value. I should check where productFirstTypeName is read so I know the fix covers the path that matters. The simplest fix is to assign it right next to productFirstType. Rebuilding the name from the code through some lookup would be more work and could disagree with what the server sent.

The address click handler calls endProvinceName.equals(""). That throws if endProvinceName is null, which can happen when a product arrives with no province. Switching to TextUtils.isEmpty covers both null and empty and keeps the "江苏省" default. A test should load a product with a first type name and check that the field matches. It should also tap the address field with a null province and check that the picker opens with the default.